The view-builder factory interfaces, ViewGroupFactory among them, type their configuration callbacks with two project-local types, l_2 for the callback and s1_2 for its result. Kotlin callers cannot pass an ordinary lambda to these methods, and Java callers have to deal with types whose meaning is unclear from their names. The callbacks should instead use the standard Kotlin function and Unit types, so that a lambda such as "{ it.setPadding(...) }" works directly from Kotlin and the signatures are clear to anyone reading them. Method names, parameter order and declared exceptions should stay exactly as they are.

Each creation method in ViewGroupFactory (createViewGroup, createViewGroupIn, createViewGroupWithIndex and createViewGroupAt) takes a Class<VG>, layout params, an optional parent and/or boxed Integer index, and a block typed l_2<? super VG, s1_2>. The block acts as a one-argument callback whose result is ignored, which is what Kotlin's Function1<P, Unit> means. Because l_2 is a project type and not kotlin.jvm.functions.Function1, a Kotlin lambda does not convert to it, so callers probably have to wrap or adapt their lambdas.

I'll swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and retype every block as Function1<? super VG, Unit>. I'll keep the `? super VG` wildcard so a block written for a wider type, such as ViewGroup, still fits a narrower VG. I'll also keep the throws clauses (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException) unchanged, because the reflection-based contract is the same and Java callers already handle them. I won't add adapter overloads that keep l_2 next to Function1. They would double the interface surface and leave ambiguous overloads for lambdas, and the other factories are moving over in the same pass anyway.

The same rewrite applies to ViewStubFactory, ImageButtonFactory, ConstraintLayoutFactory, LinearLayoutFactory and FrameLayoutFactory. That includes their layout-params helpers such as applyLayoutParams and configureParams, so the callback type is consistent across the builders. Implementations of these interfaces, and any Java callers that build l_2 instances, probably have to change too, and I still need to check them. Whether l_2 and s1_2 have other uses, or can be removed, also needs a look. Kotlin's Function1 is an interface with invoke, and Unit.INSTANCE is the value to return from Java lambdas, so Java call sites will need to return Unit.INSTANCE.

A test should pass a plain Kotlin lambda to createViewGroup with a concrete ViewGroup class and check that the block receives the created instance before it is returned. It should also check that a block typed over ViewGroup is accepted for a subclass, and that the index variants still behave as before when given a null index.